Tile details never show their asset action data, even when matching rows exist for a tile. The lookup filters on the wrong column, so tile IDs match nothing and the asset list comes back empty or missing. Each tile's action data should load correctly.

In TileAggregateDao, getTileAssetsByIds takes a list of tile IDs and returns a Map keyed by string to lists of ActionData. Its query filters asset_action_data on asset_action_data_id. The doc comment already says that buildTileDetails looks the result up by tile id. Tile IDs are probably never equal to action-data primary keys, so the IN clause matches nothing, or matches the wrong rows by chance, and every tile ends up with no assets. The fix is to filter on tile_id, which is what the callers pass in and what the map lookup expects. I will also update the comment so it stops describing the mismatch.

I keep the method signature and the map return type as they are. I still need to check that Room groups the map by tile_id and not by some other key, and that asset_action_data really has a tile_id column. A DAO test should insert two tiles, give one several action rows and the other none, and assert that buildTileDetails returns the right list for each tile. The tile with no rows should get no entry, or null, not someone else's data.